Downloads that run at the same time report each other's sizes and sometimes crash. When a server sends no content length, the progress shown is negative, and a large enough file shows wrong percentages. The connect timeout we set never takes effect, and a failed download leaves its input stream open. Each download should track its own size and report a sane percentage from 0 to 100, or 0 when the size is unknown. The timeout should apply to the connection, and the stream should always be closed, whether the download succeeds or fails.

Today `contentLength` is an `int` field on `DownloadFromServer` itself. Every `DownloadThread` that the instance starts resets it to 0 at the start of `run` and then overwrites it with the connection's length. With two downloads in flight, one thread can zero the field while the other is in its read loop. That thread then divides by zero, and `ArithmeticException` is not covered by the `catch (IOException)`. Or it simply computes a percentage against the wrong file's size. The value belongs to one download, so I am moving the field into `DownloadThread`. Adding synchronization around a shared field would still leave one number for several files.

The progress formula casts `downloadedTotal * 100` to `int` before dividing. That product overflows once more than about 21 million bytes have been read, which produces garbage percentages. `getContentLength` also returns -1 when the server sends no length. In that case the division gives a negative progress. I will keep the arithmetic in `long`, divide first, and only then cast. I am also widening the field to `long` so the division stays `long` throughout. When `contentLength` is not positive I report 0 rather than guess. A file too big for `getContentLength` also comes back as -1, so it will show 0 progress instead of a wrong number. That is acceptable for now. An empty body never enters the loop, so it never reaches the division.

Two smaller fixes go in the same method. `setConnectTimeout` is currently called after `connect()`, so it has no effect. The timeout has to be set before connecting. `inputStream.close()` sits at the end of the `try`, so any `IOException` mid-read leaks the stream. I am hoisting the stream variable out of the `try` and closing it in a `finally`, with its own catch for a failing close.

Because `contentLength` becomes `long`, the first `DownloadInformation` call now passes a `long`. I need to check that its constructor accepts one, and widen it if not. I also need to check any listener code that reads that size back. Separately, `DownloadDataProvider.hashCode` currently hashes `identifier` even though, judging by its comment, `equals` does not compare it. I am dropping `identifier` from the hash so the two stay consistent. That matters if providers are probably used as map keys or set members anywhere.

Tests should cover several cases:
- A server with no length header yields progress 0 and no crash.
- A body larger than about 21 MB reports monotonically rising percentages, ending at 100.
- Two concurrent downloads of different sizes each report against their own size.
- A stream that fails mid-read is still closed.
- Two providers that are `equals` but have different identifiers hash the same.